When a key store session and a trust store session are open at the same time, they share one CRL collection. If the trust store has no CRL file, opening it wipes the CRLs that were loaded with the key store. Flushing the key store afterwards then deletes the key store's CRL file on disk, and closing either session drops the other's CRLs too. Each session should keep its own CRLs, so that a key store's CRL file survives when a trust store without CRLs is opened before the key store is flushed.

Today `CertSecurityMgr` has a single `crls` field. When the key store session opens, it reads the encrypted PEM file at the key store path plus `CRL_SUFFIX` and stores the result through `setCRLs`. If there is no such file, it calls `setCRLs(null)`, and the comment there says outright that this drops CRLs loaded by an earlier open of either store. Flushing the key store checks `SecurityUtils.isReal(crls)`. If the check fails, an existing CRL file is deleted. Closing the key store nulls `crls`, and so does closing the trust store. Whichever session touches the field last therefore decides what the key store writes. Opening a CRL-less trust store probably nulls the field in the same way, so the key store's file is lost on flush.

I'm giving the key store session its own `keyStoreCrls` field. The open, flush and close paths for the key store use that field, and the trust store keeps `crls` and `setCRLs`. Another option would be to reload the CRL file in the flush step, or to add a store flag to `setCRLs`. Reloading would ignore CRLs changed during the session, and a flag would put more on callers of a shared setter. A separate field mirrors the per-session fields that already exist, such as `keyStorePath` and `keyStorePassword`. After this, closing the key store clears only `keyStoreCrls`. Closing the trust store still nulls `crls`, but it no longer touches the key store's CRLs. The comment in the entry-deleting method talks about "the shared CRL set", which will no longer be accurate. It should name the `setCRLs` set instead. Whether that method should also clear `keyStoreCrls` still needs a look.

A test should create a key store and a trust store with `initcert` and write an encrypted CRL file only for the key store. It should then open the key store, then the trust store, and flush the key store. After both sessions are closed, it should assert that the CRL file still exists and imports back to exactly one CRL.